Across the app's screens, RxJava calls are written with one-letter method names such as a(), b(), c() and i() on disposable containers, observables and emitters. It is unclear from the code whether a call clears, adds, subscribes or switches threads, which makes these lifecycle-sensitive paths hard to review and easy to get wrong. The share-after-live-ending screen should be the first to read plainly, along with the other activities and widgets that share the pattern. Every screen must behave exactly as it does now: same cleanup on destroy, same subscriptions, same threading.

Right now this activity manages its work through compositeDisposable. In onDestroy it calls compositeDisposable.a(). In loadData it passes each subscription to compositeDisposable.b(...): the program-finish data, GetWonderfulInfo, the PublishFinishEvent listener that calls finish(), and GetUserVodConfig when getQQAccount() is true. handleAccountLogout passes the PublishVideo subscription to b(...) too. The result animation is scheduled with Observable.timer(1, TimeUnit.SECONDS).a(AndroidSchedulers.mainThread()).i(...), and the event-bus observable is consumed with .i(...). Nothing here is broken, but the reader has to know what each letter stands for on each type, and the same letter means different things: a() on the container, a(scheduler) on an Observable, a(value) and a() on an emitter.

The fix is to call the same operations through their readable names: clear() for the container reset, add(...) for registering a disposable, observeOn(...) for the scheduler hop, subscribe(...) for attaching a Consumer, and on other screens subscribeOn, onNext, onComplete and isDisposed. I prefer this to wrapping the calls in local helpers, because helpers would add a layer while the library already offers the names. Each substitution must be the one the letter resolves to on that receiver type; I need to check that a() on the container really is clear and not dispose, since clear leaves it reusable and dispose does not. That matters for the widget, which clears disposables before re-registering its event listeners, and for MessageActivity, which clears on page 0 and keeps loading afterwards.

Not every short call goes in one step. In this file the PublishFinishEvent registration keeps compositeDisposable.b(...), and the timer keeps .i(...) after observeOn. LiveEndingActivity similarly keeps .a(AndroidSchedulers.mainThread()).b(...) after subscribeOn. I leave those for a follow-up instead of touching every line at once, since the goal is the same behaviour with clearer spelling. The same renaming applies to LiveWidget, LiveEndingActivity, LocalCaptureActivity, MessageActivity and probably other screens that still need a look. A comment in MessageActivity still mentions disposables.a() and should probably be updated too.

Edge cases are mostly about overloads. An emitter's a(value) and a() map to onNext and onComplete, and swapping them would end a stream early or never finish it. On a Disposable, b() is isDisposed, which guards the dispose call in LiveEndingActivity's onDestroy.

Tests should confirm that nothing observable changes. Destroying this activity must release every subscription added in loadData and handleAccountLogout. A PublishFinishEvent posted while the screen is open must still close it. playResultAnimation must still run on the main thread about one second after the stats bind. The VOD config request must still be made only for a QQ account. The widget's listeners should still receive events after a clear and re-register cycle.